The composable lambda classes still implement short, opaque interfaces like X3.e_2, and their entry points are named i, g or f. This makes them hard to read and to call. They should use the standard Kotlin function types with invoke, so call sites and casts say what they mean.

ScreenContentBlock is a restart block. It takes a composer and a changed value, sets bit 1 and passes it on through L.d_2.X. Then it dispatches on variant: 0 goes to b_2.e, and anything else goes to Screen. It declares this through X3.e_2 and a method named i. The neighbouring classes declare the same two-argument shape, and PlaylistComposables and DownloadListItemContent also declare three- and four-argument shapes. Those interfaces probably stand for arity-typed functions, but their names hide that. I am replacing X3.e_2 with kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays untouched.

I am not adding a wrapper or adapter, because that would keep both names alive. Everything that implements, casts to, or calls X3.e_2.i has to move in the same step, or the compile breaks. That includes the X3.c_2 and X3.a_2 casts in DownloadListItemContent, which become Function1 and Function0. I still need to check the remaining callers. A test should pin down that invoke with variant 0 and with another variant still reaches the same target and returns Unit.